When a device is on Wi-Fi but also has mobile data turned on, the operator info still reports the network as Wi-Fi ("2"). The carrier-based auth flow should see cellular ("1") in that case, since mobile data is still available for it.

Right now OperatorInfo reads the active network's NetworkCapabilities. It sets networkType to "1" when the transport is cellular and to "2" when it is Wi-Fi. A phone on Wi-Fi with mobile data also switched on is therefore reported as "2", even though the cellular path the operator needs can still be used. I need the Wi-Fi branch to look at whether mobile data is enabled. The TelephonyManager the method already holds, named telephony, can answer that through isDataEnabled. I am keeping the Wi-Fi check itself rather than, for example, asking for a cellular network explicitly, because the data-enabled flag is cheap and needs no change to the existing structure.

isDataEnabled is only available from API 26, so I gate the call on Build.VERSION_CODES.O and import Build. I also check telephony for null. On older devices, or when telephony is null, the result stays "2". The cellular branch is untouched. When capabilities are null, neither branch runs and networkType keeps whatever default it already had. A test should cover four cases: Wi-Fi with data enabled gives "1", Wi-Fi with data disabled gives "2", Wi-Fi below API 26 gives "2", and cellular gives "1".